The interstitial test only covers ads that come through the admob adapter. Nothing checks that an interstitial served by our own ad server (adx) loads, shows in the activity, reports a click and closes on dismiss. Other ad-format tests are getting the same own-server coverage, so the interstitial should have it too. The existing admob case should also confirm that the ad is no longer ready after it has been shown and dismissed, so a stale ad cannot be presented twice. This way the interstitial's behaviour is pinned for both of its sources.

InterstitialAdTest currently builds an APAdInterstitial against admob-backed slots. It loads, presents with an activity, idles through AdSlots.idle(), and checks that the listener saw "loaded", "presented", "click", "dismiss" in that order. Two things are not covered. The adx path, where material comes over the network from our own server, is never exercised. And after dismissal, the test never checks that isReady() has gone false.

For the adx path I need a server the SDK can reach. StandInServer.start() in a @BeforeClass does that, as the sibling reward, banner and splash tests do. AdSlots.useServedConfig() points the slots at the served configuration, and I use a slot named "interstitial_own". That name probably has to exist in the served config, so I still need to confirm that. Because loading goes over the network, idling the main looper is not enough. I wait with SdkRestart.await until the listener has seen something, then again until it has seen "presented".

The own-server interstitial has no adapter callback I could drive directly. Instead I reach for its view. It is probably attached as the last child of the activity's decor view. From it I take the first child as the clickable material and the second as the close control. This view layout is an inference from how the own server renders interstitials, and it needs a look before I rely on it. Clicking both in that order should yield exactly "loaded", "presented", "click", "dismiss". That is the same sequence as the admob case, which is what keeps the two sources consistent for callers.

Both tests should end by asserting that the ad is not ready. That guards against presenting a used interstitial a second time. For the admob test this is just one extra assertion after the sequence check. The own-server test also asserts isReady() right after the load wait and before presenting. That way I catch a load that fires a callback but leaves nothing to show.